The invoice screens, among them the gift order manager activity, the policy remind helper and the apply-policy and expiry-reminder list rows, fetch layouts, colours, strings, dimensions and drawables through an `InvoiceResources` indirection instead of the generated `R` class. That extra layer hides which resources the code really uses, gets in the way of normal Android tooling and makes the invoice code harder to read and move. Each of these call sites should refer to its resource the usual way, with the same visuals and behaviour as before.

Right now `GiftOrderManagerActivity` returns `InvoiceResources.LayoutRes.activity_gift_manager` from `createActivityComponent`. In `updateTabColors` it sets the text colour of each of the four tabs (unreceived, dealing, complete, all) to `InvoiceResources.ColorRes.ins_color_primary` when `currentPage` matches that tab's index, 0 to 3, and to `bxs_color_text_primary` when it does not. The resources themselves are fine. The only issue is the holder class we reach them through, which adds a lookup layer and spreads the resource names across two places.

The simplest fix is to point every call site straight at `R`. This file already imports `net.evveria.wybxs.R`, so I can write `R.layout.activity_gift_manager` and `R.color.*`, then drop the `InvoiceResources` import. I won't add a new wrapper, because replacing one indirection with another misses the point. I'll keep the tab logic the way it is. It still uses the deprecated `getResources().getColor` without a theme, but changing that to `ResourcesCompat` is a separate cleanup.

The other call sites need the same treatment: `PolicyExpireBaseItem`, `ApplyPolicyItem` and `PolicyRemindHelper`. Note that `PolicyRemindHelper` sits in the fragment package and has to import `net.evveria.wybxs.invoice.R`, not the app's `R`. Each file needs the `R` that actually owns its resources, and I still need to check that every referenced name, such as `order_secline_space`, the checkbox drawables and the dialog strings, exists in that module's `R`. Once no file references `InvoiceResources`, it can probably be deleted, but I'll search the rest of the project first. The build is the main check. A UI test could also confirm that the tab highlighted for each `currentPage` uses the primary colour and the other tabs use the text colour.